The album list adapter does not match the rest of the photo picker. Its constructor and its highlight logic expect the old album picker type, and it reads a path field the image model no longer provides. Its activity-context field also uses an unclear type name. As a result, the album list cannot build against the current picker classes. It needs to work with them again.

ImageListAdapter today takes an AlbumPicker in its constructor and casts its stored context back to AlbumPicker to read selectedPosition. That check decides which album row is highlighted. It keeps the activity context as an androidx.fragment.app.h, which is an unclear type name. It loads each cover through Glide from new File(model.path). The picker's model now exposes pathFile instead: the photo adapter, the preview check listener and the click listener all read pathFile. The album screen is now AlbumDialog. So this adapter refers to a type and a field that no longer line up.

I am changing only the types and the field name. The constructor parameter and the cast become AlbumDialog, and the context field and parameter become FragmentActivity. The Glide load reads model.pathFile. The highlight still compares selectedPosition with the position, and every recycled holder still has each styled view set again in every branch. I still need to confirm that AlbumDialog exposes selectedPosition and that the album model has pathFile. A test should check that the row at selectedPosition is highlighted and that the other rows are reset when holders are reused.